From the wallet, tapping withdraw does nothing when the user has not yet given a real name. The real-name screen is also broken: confirming shows a progress dialog that never goes away, and nothing is sent or saved. Withdrawing should first send unverified users to real-name verification. A valid submission (name plus an 18-character ID) should be recorded on the server, remembered locally, and close the screen. A short ID should be refused. Without this, the bank-card step later in the flow has no name to fill in, so the rest of the account flow can't be used.

Right now `WalletActivity.onCheckRealName` has an empty body. I expect the withdraw button (`btn_cash`) goes through it, though I should confirm that wiring. Either way, a user with no real name gets no reaction at all. In `UserAuditActivity`, the confirm branch runs whatever input checks sit before its early `return`, calls `dialog.show()`, and then only calls `UserDataUtils.getInstance()` and throws the result away. So there is no request, no local update and no `finish()`. The dialog also stays up for good, as the comment beside it says. The screen is a dead end.

The fix comes in three parts. In the wallet, `onCheckRealName` should check the real name on the cached user balance with `TextUtils.isEmpty` and open `UserAuditActivity` when it is empty. I'll keep this light and rely on the token bean already held in `UserDataUtils`, rather than fetching the balance again on every tap. The login flow probably fills that bean already.

Next, `HttpUtils` needs a `certifRealName(userName, idCard, observer)` wrapper next to `addBackCard`. Like that one, it should take the user id from the token bean and pass it to `mAPI.certifRealName`. I still need to check that the Retrofit interface declares that endpoint with the arguments in this order.

In `UserAuditActivity`, I'll replace the no-op with that call using a `BaseObserver<String>`. On success it writes the name and ID onto the cached user balance through `setRealName` and `setIdcard`, then finishes. I'll dismiss the dialog in `onEndNetwork`, after calling super, rather than in the success handler, so it also closes when the request fails. I could instead re-fetch the user profile after success to refresh the local copy. But writing the two fields directly is simpler and takes effect at once, and the bank-card screen reads the name from that same cache.

On edge cases: the length check on the ID must still run before `dialog.show()`, so a 17-character entry is refused without a request and the activity stays open. I'm relying on the existing validation for this and should re-read it to be sure it enforces 18 characters. On failure the screen should stay open with the dialog gone, so the user can correct the input. A user who already has a real name should see no audit screen from withdraw. That case has no test here but follows from the condition.

The test in `WalletActivityTest` should drive the whole account flow from the passenger home. It enters a 17-character ID and asserts the audit screen is not finishing. It then enters an 18-character ID and asserts that it finishes and that the server's `car_balance` row for the uid now has `realName` set to 张三. After that it opens the bank card list and then the add-card screen. It checks that the name field is prefilled with 张三, submits a card number, and asserts that the screen finishes and that `car_bank_card` holds that `cardId`.

The test also seeds one `car_member` row for the uid and expects the members list in `UserVipActivity` to show exactly one item. Last, it buys VIP with WeChat selected. The WeChat path in the test setup doesn't complete payment, so the test asserts that no `pay_success` toast appeared and that the purchase screen is still open. The `settle` pauses between steps let the simulated server answer and the UI update before the next click.